The security context only reads grants at login. The administration pages have nothing behind them to maintain roles, their grants, object groups, other users' profiles or user settings. They need that to list, edit, grant and revoke.

Login also has three gaps. A disabled user can still sign in. Switching to another company fails without telling the caller why. A role that is allowed to view every screen is still refused individual screens.

The security context should support this maintenance work, and these three login and access cases should behave correctly.

Today the context logs a user in by company code, username and password hash. It loads the (object group, object action) pairs of the user's roles into a set, and answers hasAccess from that set against the default object group. The password check ignores whether the account is enabled, so I add that condition to the early return. setEffCmpUsingCode quietly does nothing when the code is unknown or when the logged-in user's company is not company 1. I make it return a boolean so the page can report the refusal. Any caller that relied on the void form needs a look.

For screens, each screen is its own object type whose id is that of its view action. A role given the general screen-view grant should see every screen. I extend the one-argument hasAccess so that an action id above ObjectActionInfo.PAGE also passes when Screen__view is granted in the default object group. Because of operator precedence, the id comparison and the second lookup bind together inside the parentheses, which is what I want. The two-argument hasAccess keeps its behaviour.

The bulk of the work is the maintenance API that ISecurityAccessHandler now declares, and I implement it here rather than in a separate service. The context already holds the AustinContext and the company, and pages already reach security through it. Role-level checks query tsec_cma_cap_role_object_map directly. The string-id variant parses the trimmed text, so a non-numeric id throws. The per-user check reuses getRolesForUser and the existing two-argument role check. getRoleInfo returns null for a role of another company, so pages cannot edit across companies.

Grants have no upsert, so updateObjectActionsForRole deletes each specific grant before inserting it. That keeps "add besides what it has" from duplicating rows. replaceObjectActionsForRole clears the role's grants in that object group first and then reuses the same path. Object types per group get the same delete-then-insert treatment with plain queries on tsec_ogt_obg_object_type. insertObjectGroup returns the id of a group that is already stored and otherwise takes the next id. deleteRole removes attributes and the role only. Per the interface, the caller must remove grants and user links first.

The screen filter is based on the action name starting with "PAGE_OBJ". The group-specific filter asks ObjectTypeInfo.isGroupSpecific. Both read only the default object group. getCompanyLocales passes null when the company row is missing, so I should check that LocaleUtils tolerates that. getUserData returns null when the user belongs to another company. getUserProfile wraps any user, and UserData tolerates a missing company. User settings gain direct variants keyed by user id, so an admin can set or delete another user's setting. The self-service methods delegate to those variants, and setting stays delete-then-insert. The profile getters (first name through fax) mirror what UserData exposes. IUserData and IUserSettingMgr probably need matching declarations.

Tests should cover several cases. A disabled user with the right password stays invalid. setEffCmpUsingCode returns false for an unknown code and for a non-company-1 user, and true otherwise. A screen action above PAGE is allowed through Screen__view, while an action at or below PAGE is not. Granting the same action twice leaves one row. Replace removes grants only in the given object group. getRoleInfo hides other companies' roles. insertObjectGroup returns the existing id for a stored group. Deleting a user setting for one user leaves another user's setting intact.